In the element list, typing to filter narrows the rows. But tapping a row in the narrowed list opens the wrong element, or nothing. A tap should always open the page of the element whose name is on that row, whether or not the list is filtered.

The onItemClick handler in List treats arg2, the tapped row's position, as an index straight into elements. Then it checks names like "Aluminum" against elements[arg2]. That only holds while the ListView shows every name in order. Once text filtering narrows the adapter, position 0 might be "Neon", yet elements[0] is something else. The fix I'm going with is to read the row's actual name with arg0.getItemAtPosition(arg2) and turn it back into its index in elements with Arrays.asList(elements).indexOf. All of the existing name branches then keep working without any change. The other option is rewriting every branch to compare against the tapped name directly, which is a much larger edit for the same result.

For the test in NavigationTest, I start List, set the filter text "Ne" on the ListView, and pump the main looper until the count is 1. Filtering runs asynchronously, so this waiting is needed. Then I assert that the only row is "Neon", click position 0, and expect Neon to be the activity that opens.